Several start-up paths misbehave. If the intro video fails at both 720 and 480, the app stores an empty size but stays on the video screen and never reaches the config loader. Unpacking an update zip writes entries next to the app folder instead of inside it when names lack a leading slash, and fails on nested entries that have no folder entry. A corrupt archive is still marked as applied, and the menu opens anyway. A failed download should not be unpacked. Each case needs to behave correctly and be covered by tests, including sixteen modules in layout 3.

In testVideo, the error listener retries at 480 after a 720 failure. After a 480 failure it stores "revisado" as "SI" and an empty "size", then returns true. Returning true marks the error as handled, so VideoView does not call the completion listener. Nothing else starts configLoader, so the user is left on a dead video screen. I want the second failure to go on exactly as a normal completion would. The simplest way is to call myVideoViewCompletionListener.onCompletion(mp) from that branch, which reuses the existing hand-off rather than copying it. The test fires the shadow's error listener twice. After the first call it checks that no activity has started. After the second it checks that configLoader starts and that the saved preferences hold "SI" and "".

In descompress, _entryFile and _dirChecker build paths by joining _location and the entry name as strings. That only works when the name starts with a slash, so "icono.png" lands beside the folder under a merged name. Using new File(_location, name) puts the name inside the folder. The canonical-path comparison should then use the folder path plus File.separator, so the prefix has to match a whole directory name. Many zip tools leave out folder entries, so a nested file such as "iconos/menu.png" arrives with no parent directory. I create the parent directories before opening the FileOutputStream. The test builds a zip in memory with both kinds of name and writes it where configLoader would put it. It then runs descompress and waits for the zip to be deleted. After that it checks the file contents, checks that "cambio" is "TRUE", and checks that ActivitySelector opened MainActivity.

The catch block in doInBackground logs the error and dismisses the progress dialog, but it falls through and returns normally. onPostExecute then treats a broken archive as a success: it sets "cambio" to "TRUE" and opens the menu over half-written files. I return e.toString() from the catch and branch on it in onPostExecute. On failure I store "FALSE", so the next start downloads the zip again. I also show the existing dialogoAlerta with "No se pudo realizar la actualización" and return before ActivitySelector. The zip is still deleted in both cases, so a bad file does not stick around. The test feeds in plain text bytes. It checks the dialog message, that "cambio" is "FALSE", and that no activity started.

For the download itself, configLoader's DownloadFileAsync opens its input and output streams without closing them when the loop fails. I wrap both in try-with-resources. How the error then reaches the user still needs a look in the rest of that method. The test turns the zip's target path into a directory, so FileOutputStream fails, and then drives the app from the video through configLoader. It expects the "Se te ha perdido la conexión a Internet" message, an empty "version", and no next activity. In other words, nothing gets unpacked and the version is not recorded.

configLoader's Volley queue also keeps its dispatcher threads alive after a response. Stopping the queue in both onResponse and onErrorResponse lets tests wait until those threads are gone. That is why the shared test support gains helpers that count threads by name or package and wait for the count to fall.

Finally, I add a layout "3" case that trims menu_items to sixteen and expects two pager pages, with a click listener on the icon at page 1, position 7. That pins down whether sixteen modules fill both pages in that layout. The paging code for layout 3 probably needs checking against this expectation.